The AML view model is hard to read and maintain. It builds its portfolio flows through a helper with an unclear name (u0_2). It starts the status fetch by passing a hand-built coroutine object with a trailing null argument. It extends an untyped base view model whose initial state is a plain ViewState. I want the same behaviour written in ordinary Kotlin coroutine and flow idioms, with the view model typed to AmlViewState. The goal is that reviewers can follow what runs, in which scope, and on which state, without decoding helper signatures.

At present AmlViewModel extends an untyped base class. createInitialState returns a ViewState, even though the value is AmlViewState.DEFAULT. In init, u0_2 pairs ObservePortfolioValueCoroutine(this, null) with PortfolioValueMappedFlow over the accounts balance flow. A second u0_2 wraps ObservePortfolioThresholdCoroutine around PortfolioValueFilterFlow, and the result goes to observe. onEvent casts the event to AmlStatusViewEvent and launches GetAmlStatusCoroutine(this, accountId, null) in viewModelScope. Nothing in those calls tells a reader what u0_2 does, or what the null and the block object mean.

I'll switch to the typed StateViewModel<AmlViewState> base and have createInitialState return AmlViewState. The fetch becomes viewModelScope.launch calling the getAmlStatus suspend extension, which already uses setState with copy on the typed state. Keeping viewModelScope matters: the comment promises cancellation when the view model is cleared, and launch there keeps that promise. For the flows, I'll add a small private helper that takes an action and a flow and returns flow.onEach. It runs the observer as a side effect on every value and passes the values downstream unchanged. I'm choosing a helper over inlining flow.onEach at each call site so the init block keeps the same shape as today, with action first and flow second. A private observe that takes a Flow<Any> and calls the base observe extension keeps the call site readable. Flow is covariant, so the threshold flow fits.

The observer classes must now be built with only the view model, and they must be usable as (T) -> Unit. I still need to check and adjust their constructors and types. The getAmlStatus extension also changes to use accountDetails and type. Tests should pin down three things. Every mapped portfolio value reaches both the observer and the threshold filter. The status event sets isAmlComplete and accountType, and accountType is null when no account result arrives. Clearing the view model cancels a pending fetch.